When a live room is shared to QQ or Qzone, the result the QQ SDK returns through the activity never reaches our share flow. The user's success, error or cancel therefore goes unreported, because the listener that should receive it is created and then lost. The share client needs to get hold of that QQ listener so it can forward the activity result to it.

Right now positionSelectorLikeTouchCompat.GiftWishUploadImageAdapter builds an anonymous IUiListener inline as the last argument to setSupportAllCaps.cancel().cancel(...) and returns void. Nothing outside the method keeps a reference to that listener. Qzone has the same shape in setSelectorEnabled.cancel, where the listener goes straight into tencent.shareToQzone. The QQ SDK delivers its outcome through the activity's result, so whoever handles that result has to own the listener. LiveShareHelper can't pass along something it never receives. I'll pull the anonymous class out into a local variable, hand it to the SDK call exactly as before, and return it. LiveShareHelper can then pass it to ShareClient through setPendingQQListener. I'm returning the listener rather than injecting a client into these classes because that keeps the share classes unaware of ShareClient.

Both share methods must change together. A null entity now returns null. The helper should therefore skip a null listener, or check that setPendingQQListener accepts null, and it must also skip a null client. Passing a null listener through would probably clear any pending one, which may not be intended. A test should check that the returned listener is the same instance given to the SDK, and that calling its onComplete, onError and onCancel reaches the callback.